The config parsing in the Flurry path deserializes the rewarded ads, banner ads and user billing lists as untyped lists of Any. Gson then produces generic map-like objects instead of the real DTOs, so any code that reads those lists has to guess at field names or fails when it tries to treat an entry as the proper model. The related parsers elsewhere in the library have the same loose or wrong typing. I want each list parsed into its proper model type, with the same empty-list fallback as today when the JSON is blank or malformed.

Today getAllFlurryConfig parses four JSON strings. Only listFullOpenAdsJson is read as ArrayList<OpenAdsDetails>. The rewarded config (newMyAdsRewardedConfig), the banner config (listFullBannerAdsJson) and the user config (newMyUserConfig) are all read as ArrayList<Any>, each through an anonymous TypeToken subclass built inline. With Any as the element type, Gson yields LinkedTreeMap entries, and nothing downstream gets a typed RewardedAdsDetails, BannerAdsDto or UserBillingDetail. The remote-config loader has the mirror problem: it types rewarded, banner and billing lists as OpenAdsDetails, which is simply the wrong model. The cache initializer also reads the banner cache as OpenAdsDetails.

The fix is to use the real element types: RewardedAdsDetails, BannerAdsDto and UserBillingDetail. Rather than write four more inline object : TypeToken<...>() {} expressions in each file, I want the type tokens to live in one place. The central ConfigAds file already imports TypeToken and these DTOs, so reusable nested token holders on ConfigAds fit there. Good names would be GetAllFlurryConfigListAdsOpen1, ...Rewarded1, ...Banner1 and ...User1 for this path, with matching GetAllRemoteConfig ones for the remote path. The call sites then refer to ConfigAds.X.type, and this file no longer needs the TypeToken import but does need the three DTO imports. I'll keep the existing try/catch with the elvis-to-ArrayList() shape exactly as it is, so an empty string (where Gson returns null) and bad JSON both still end in an empty list.

Edge cases: a config written against the old loose typing still deserializes, because Gson fills matching fields and ignores unknown ones. Any fields that are absent stay null or default inside the DTOs, so consumers that assumed map access need a look. I should check every consumer of these lists, probably the FullAdsDto or OtherAdsDto construction and later readers, and make sure their declared types now line up with the typed lists. In the remote loader, the banner parse still has no local catch, so its failure behaviour doesn't change. The rewardAdsList there becomes a var, which is harmless.

A test should feed representative JSON for each of the four lists and assert that the elements are instances of the expected DTO with the fields populated. It should also cover blank strings and malformed JSON, checking that each case yields an empty, non-null list.